The Pelte Via consent screen no longer builds against the updated KYC base activity and shared SDK classes. The base activity is now generic over its view model, and the dependency holder, launcher, analytics, theming and device-id helpers it used have new shapes. The screen needs to work with these APIs again. Nothing a user sees should change: back still declines the consent, accept still approves and closes the screen, loading still starts only after the screen is set up, and the toolbar still colours itself once the content scrolls.

Right now PelteViaConsentActivity extends KycBaseActivity without a type argument and overrides contentView(). Before super.onCreate it pulls its injected fields from KycComponentHolder.component. In onCreate it only binds and loads when isSessionValid() is true. It launches its decision and load tasks through CoroutineLauncher.launch, passing explicit nulls and a trailing integer positionally. It casts the view model's analytics to AnalyticsTracker, gets the device id from DeviceInfo.deviceId(this), and types the scroll helper's second parameter as LaunchState. The base class and its collaborators have moved on. KycBaseActivity is now KycBaseActivity<T : KycViewModel> and carries its own lazily built sessionId, channelId, journey-type and helpManager values. So this activity has to follow the new names, or it won't compile.

The fix is a mechanical migration, not a redesign. I pass PelteViaConsentViewModel as the base's type argument and rename the overrides and checks to createContentView() and isReady(). I read dependencies from KycInjector.dependencies, whose fields are now themeConfig and unifiedKycConfigs. I cast analytics to ConsentEventLog and type the scroll helper with ConsentHeaderTheme. I considered rewriting every ThemeUtils call site to the new ViewStyler. Importing it as ThemeUtils instead keeps the status-bar and styling calls untouched and keeps the change small. Because the base class is now generic, the explicit casts of viewModel.value to PelteViaConsentViewModel are probably redundant. I'm leaving them alone for now, so this stays a rename and not a cleanup.

For the launches, I want to stop passing placeholder nulls and a bare integer positionally. The new TaskLauncher.launch takes a scope, an optional dispatcher and a named block. The decline on back press and the accept path keep dispatchers.io. The load keeps going without a dispatcher, as it did before. I have to check that TaskLauncher's defaults for the omitted arguments match what the old null arguments meant, and that it still launches in the given viewModelScope. The decision task depends on outliving the activity.

The device id is the one place where behaviour could shift quietly. DeviceInfo.drmDeviceId() no longer takes the activity, so it probably reads a different source. I need to confirm it returns the same identifier the backend expects for this consent call before I rely on it. The ordering constraints in the comments still hold. The injected fields are set before super.onCreate. If no dependencies are present, the base keeps its own values. The view model's ids are set before the load task runs. The load is launched after the events observer is registered, and it follows the screenState LOADING post and the "GetPelteViaConsent" event. A missing consent_id still becomes an empty string.

Other files need to line up. The base class now exposes sessionId, channelId and helpManager. Any other subclass that overrides contentView or calls isSessionValid will break the same way. Whatever previously supplied the session and partner to this screen should probably come from the base's lazies now, and I should look at that.

Tests should pin down the following. Back press launches the decision task with false on the io dispatcher and then finishes, and it is swallowed once consentHandled is set. Accept launches the decision task with true and finishes. When isReady() is false, nothing is bound and no load is launched. A load logs the event once and posts LOADING. updateScrollBackground colours the toolbar at scrollY 9 and clears it at scrollY 8.